The widget update delay and message names are hard-coded in several places. The generic provider uses a literal 50 ms redraw delay, the debug provider repeats it, and raw action and extra strings are scattered around the code. Timing and names should come from one shared definition so they cannot drift apart.

Right now the generic provider queues a redraw with a literal 50 as the delay for HAS_UPDATE_EVENT_MSG. It does this when bHour, bMinute or bSecond is set and the screen status check passes. The debug clock provider repeats that 50, and the clock provider uses a literal 100 for the animation frame. If someone tunes one of these, the others silently disagree. The leftover "Phase I/Phase II" comments also describe the timing in prose that would go stale. I'll point the redraw at WidgetDisplayProviderClock.WIDGET_UPDATE_ALARM_TRIGGER_TIME, which the debug provider will also use, and drop the phase comments.

The same cleanup has to happen in the sibling files. The debug provider, the clock provider and both config activities replace their literal action and extra strings with the shared constants. Those include TIME_CHECK_MSG, HAS_UPDATE_EVENT_MSG, PROCESS_ANIMATION_EVENT_MSG and AppResource.S_INTENT_EXTRA_WIDGET_ID. Behaviour should not change, so the new constants need to hold the same values the literals had. I still need to check that WIDGET_UPDATE_ALARM_TRIGGER_TIME is 50 and that the action constants match what the manifest receivers filter on. A test should confirm the redraw alarm is still booked only when a field changed and the screen check passes, and with the same delay as before.